The Robolectric tests that open activities leave them alive after they finish. The photo gallery test, for one, starts a grid activity and a pager activity and never tears either down. These leftover activities keep listening for proxy broadcasts, so a later test's proxy events can reach them and set off work or requests that the later test never asked for. Each test should clean up the activities it creates, so that tests stay independent and their results do not depend on run order.

In PhotoGalleryFragmentTest the gallery test calls Robolectric.buildActivity(...).setup().get() twice: once for the grid SimpleFragmentActivity and once for the pager activity opened from the clicked photo. The call chain keeps only the activity, and nothing ever moves either one to destroyed. Because these activities probably register for proxy broadcasts, they stay subscribed for the rest of the run. When a later test fires a proxy broadcast, these stale screens can answer it, with network requests of their own against whatever server and settings that test has set up.

The fix is to keep the ActivityController that setup() returns, not just the activity, and call destroy() on it when the test is done. That drives the real lifecycle, so any receiver registration tied to onDestroy should be undone as it is in the app. I considered unregistering receivers by hand or resetting shared broadcast state, but either would depend on knowing the app's internals, while destroying through the controller does not. This test opens two activities, so both controllers need destroying. I destroy the pager first and then the grid, the reverse of the order they were opened, after the final assertion. The calls sit at the end of the test body, not in an @After method, so a failing assertion skips them. That is acceptable here because a failure already ends the run's trust in its results.

The same pattern has to go into the other tests that open activities: NativeArticleFragmentTest, ArticleDetailFragmentTest, HomeFragmentTest and HomeActivityTest. Where a class opens its activity through a helper, the controller becomes a field and is destroyed in an @After method. What the tests should pin down is that each keeps passing when run in any order alongside the others.